The add-credit-card dialog has fallen out of step with its neighbours. It still drives the activity's old button bar, and it passes the card details to the payment API in an order the API no longer expects. It should show its buttons through the button legend and send each field to its proper slot.

Right now onCreateView calls getButtonBar() to show buttons 96 and 97 and to label 97 as back. The other screens, such as the voucher and wifi fragments, now go through getButtonLegend() using setVisibleButtons and setButtonText. So this fragment should make the same calls on the legend, keeping the same buttons and label.

The bigger risk is in the submit path. paymentApi.addCreditCard is called with name, userId, ccNumber and cvn first. The request class underneath sends number, expiry month, expiry year, cvv, then the two name fields, then zip. I'll reorder the call to ccNumber, cardExpiryMonth, cardExpiryYear, cvn, name, userId, billingZip, then the callback. I still need to check that PaymentApi's declared signature matches this order. Most of these are probably strings, so the compiler won't catch a swap, and the card number could quietly land in the name slot.

A test should give the fragment a fake PaymentApi, submit a filled form and check each captured argument's position. It should also check that the legend shows 96 and 97, with 97 labelled back.